BaseIntentService sets its worker thread priority and its onStartCommand return value with bare integers (10, 2 and 3). Readers cannot tell what these mean without looking up Android's values, which makes the service's start and restart behaviour easy to misread or break. They should use the platform's named values, with behaviour unchanged.

The service's creation path builds a HandlerThread with priority 10. onStartCommand begins with a result of 2 and switches it to 3 when `redeliver` is true. These numbers match Android's background thread priority, the "not sticky" start mode and the "redeliver intent" start mode. Nothing in the code says so, though. A maintainer could easily take the 10 for a normal or high priority, or mix up which return code means the system restarts the service with the last intent.

I'll use the framework constants directly. Service already exposes START_NOT_STICKY and START_REDELIVER_INTENT, so those need no import. The thread priority comes from android.os.Process, which needs one new import. I won't define local constants, because that would only copy values the platform already names. The numeric values are identical, so thread scheduling, the stop-request branch and the redelivery decision all behave exactly as before. A test only needs to confirm that onStartCommand still returns not-sticky by default and redeliver-intent when `shouldRedeliver` is on.